The slide sorter decides whether an insertion point between slides is active by asking the insertion marker whether it is blinking. That ties selection, keyboard navigation, mouse clicks, dragging, deletion and relayout to an animation detail rather than to whether the marker is actually shown. The panel should instead depend on whether the insertion marker is visible, so the marker's drawing can change, for example to a steady line, without altering how the sorter behaves. Existing behaviour must be preserved: deletion and selection painting stay suppressed while the marker is shown, and moving the selection dismisses the marker.

Today the insertion marker's blinking flag is the only record of whether an insertion point exists. The panel reads `isBlinking()` in many places. The selection painter draws highlights only while it is clear and the editor's `getPendingInsert()` is -10. `selectAll`, `selectAllSlides` and `selectOnly` switch it off. The view-height and zoom setters call `updateInsertMarker()` only when it is set. The arrow-key and shift-key branches swap `focusIndex` and `currentIndex` or clamp to the anchor depending on it. Mouse press, click and drag handlers drop the marker when a slide is hit. `deleteSelected` refuses to act while it is set, and `isBusy2` simply returns it. All of this logic is about whether there is an insertion point, not about animation.

So the cause is a naming and coupling problem. The question the panel actually asks is whether the marker is showing. I'll switch every read to `isVisible()` and every write to `setVisible(...)` on the `CaretBlinker`. That keeps the marker as the single source of truth. The alternative the code hints at is keeping a separate boolean in the panel beside the marker's flag. I'm rejecting it: `updateInsertMarker` already hides and re-shows the marker, and two flags would drift the first time a path updates only one of them.

I need to be careful with `setVisible` as a name. If `CaretBlinker` is itself a Swing component, `setVisible` and `isVisible` already mean something in `Component`. Overriding them would change how the component participates in layout and painting. I still need to check what `CaretBlinker` extends. Its definition, and probably its timer, must gain or rename these methods. Any other callers reached through `getInsertMarker()` also need to move to the new names. Those live outside this panel and still need a look.

`anchorIndex` is saved before the marker is hidden and restored afterward, both in `updateInsertMarker` and in the gap-click path. That suggests hiding the marker resets the anchor somewhere, probably through a callback. The new visibility setter must keep exactly that side effect, or the save-and-restore becomes pointless and the caret lands in the wrong gap. I'll update the doc comment that names the old setter so it describes the real sequence.

The edge cases stay as they are:
- The empty document places the caret at half the gap width and half the padding.
- The last-index case puts the caret right of the final slide rather than left of anchor + 1.
- The right-arrow path returns early when the anchor is the last slide.
- The left-arrow path returns when the anchor is -1.
- Shift-click and drag with `rangeEnd == -1` start the range from the slide after the caret.

Each of these branches only swaps the predicate, so their bounds and comparisons are unchanged.

A test should drive the panel through a gap click and then check several things. The marker reports visible, `isBusy2` is true, and `deleteSelected` does not call the sorter actions. An arrow key, `selectOnly` or a slide click hides the marker and leaves the expected selection. A zoom or view-height change repositions the marker only while it is visible. `anchorIndex` also survives `updateInsertMarker`, both with slides present and with an empty document.